Cadastre synchronization fails with a NullPointerException when a candidate PC has no selected real estate list, which is null rather than empty. Both marked and unmarked items should be handled in that case, so the sync finishes instead of aborting.

Inside the loop over pcReais, both branches call pc.getSelectedRealEstate() and use it directly. The marked branch streams it to check whether an identical REAI with a non-null getRealEstateID() is already selected. The unmarked branch takes an iterator so it can deselect matching entries. A PC that was never given a selection probably returns null here, so both calls throw.

In the include branch I check for null before the stream. A null list then counts as "no match", and the item goes on to the include logic. In the else branch I skip the item when the list is null, since there is nothing to deselect. I am not setting up an empty list on the PC. That would quietly change the PC's state during a read-only check, and the include path may set up the list itself anyway; I still need to look at that. Tests should cover a PC with a null selection for both a marked and an unmarked item: no exception, the marked item is still included, and the unmarked item leaves the PC unchanged.